In the category article list, the top stories rows sometimes show stale text and the wrong title colour. When a row that is reused for a new item has no category or no title, it keeps the text of the item it showed before. Titles of item types other than article, live blog or breaking keep whatever colour was last applied, so they can appear in the read colour when they should not. Every row should reflect only its own item.

In the bind code for `TopStoriesItemViewHolder`, `topStoriesCategory` and `topStoriesTitle` get text only when the data field is non-empty. There is no branch for empty values. Title colour is set only for article, live blog and breaking types, using `topStoriesReadTitleColor` or `topStoriesTitleColor` depending on read state. Because RecyclerView reuses view holders, a holder that last showed a read article keeps its read colour and its old text when it is bound to an item with an empty category, an empty title, or another type. The existing comment even says other types "keep the colour the view already had", and that is the bug.

The fix is to give every conditional assignment an else branch. An empty category or title clears the text to an empty string. For titles of other types, I reset the colour to `topStoriesTitleColor`, the unread colour, and I update the comment to say so. I could reset everything at the top of the bind or override `onViewRecycled`, but local else branches keep the logic next to each condition and leave the other bind code alone. Tests should bind a holder with a read article and then rebind it with a non-article item that has no category and no title. They should then check that the category and title are blank and that the title colour is `topStoriesTitleColor`.